When a song detail screen is already open behind Home and the user taps a different song in the offline lists, a second detail screen is launched on top of the first instead of the one open screen switching to the new song. This leaves two screens, and probably two playback sessions, alive. Separately, dragging the song's seek bar does not move playback at all. Tapping a song in a list should bring the single detail screen forward playing the chosen song, and dragging the seek bar should jump the song to that point.

Today OfflineFragment builds a plain intent for SongDetailActivity with the song's extras (title, image URLs, fact, position) and calls startActivity. Nothing in that intent tells the system to reuse an existing instance. So if the user went back to Home from a detail screen that stays alive behind it, the next tap stacks a fresh detail screen on top. SongDetailActivity does have an onNewIntent, but it only plays the bottom_up transition. It is reached when an existing instance is brought back, as the mini image does, and it does nothing with whatever song the intent carries.

The seek bar is a separate and simpler fault. SongDetailActivity declares that it implements SeekBar.OnSeekBarChangeListener and finds seekBarMusic in its setup, but it never registers itself as that bar's listener. A user drag therefore moves the thumb and nothing else. Registering the activity as the listener right where the bar is looked up should be all that is needed, provided the existing callbacks already turn progress into a seek on the player. I still need to confirm that in the callback bodies.

For the list, I add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent so the system brings the open detail screen forward instead of creating another. The screen then needs to tell a list's intent apart from the mini image's. A list's intent has a "title" extra and the mini image's does not, so onNewIntent checks hasExtra("title"). Only in that case does it call setIntent with the new intent and recreate. I choose recreate over updating the live screen field by field because the activity's setup is very large and reads everything from getIntent. Rebuilding it runs exactly the path a fresh launch runs, so nothing stale is left behind. setIntent must come before recreate, or the rebuilt screen would read the old song. The old screen's teardown probably stops its service, and the rebuilt one starts a new one. The mini image path stays a pure bring-forward.

The tests need small support changes. HomeScreenTest.launch and SongListsTest.row become public so the detail test can drive Home and tap a real row. The service-starting part of open moves into a runService helper, because the new test starts the detail screen from Home's intent and has to start the service itself. Robolectric's recreate relaunches with the controller's stored intent, not the activity's current one, while a device uses the current one. The test therefore sets the controller's intent field to the screen's intent before the posted recreate runs. It then calls onDestroy on the old service, as the system would for the stopped one, and runs the new service.

That test should pin down that the list's second intent carries the reorder flag and that the first instance ends up destroyed while the rebuilt one is alive. It should also check, by tapping repeat_fab and letting a song's length pass, that the rebuilt screen shows the newly chosen song, SongCatalog.readSongs().get(1). That way it proves both that one screen remains and that it serves the new song.

For the seek bar, the test drags with real touch events from the left edge to the middle and idles the main looper. It then asserts that progress is above zero and that the player's position equals SONG / 100 times the progress. This pins the drag to an actual seek on service.player rather than only to a thumb move.